If the user leaves the screen while the update check is still waiting on the server, the app can still try to show the update dialog on a screen that is already finished. It should quietly drop the answer instead, showing no dialog and leaving the "update dialog shown" state cleared, so closing a screen never causes a crash or a stuck state.

UpdateGetter.checkUpdate starts a worker thread that asks the server and then posts back to the main looper to show the update dialog. Nothing in the tests covers the case where the activity finishes between starting the request and the reply arriving. The callback probably shows the dialog, and sets bShowUpdateDlg, without checking whether the activity is finishing or destroyed. The fix in UpdateGetter is probably a guard on act.isFinishing() (and perhaps isDestroyed()) before the dialog is built, and it needs to leave bShowUpdateDlg false so a later check is not blocked. That part still needs a close look.

For the test, the steps in noNewerVersionShowsNoDialog already do what I need: run the check, wait for the UpdateGetter worker threads, idle the main looper, then assert there is no ShadowDialog.getLatestDialog() and that bShowUpdateDlg is false. I'll move those into a private checkShowsNothing helper rather than copy them. The new test calls act.finish() and then the helper. It does not change the version code, so the server answer should still count as newer, and only the finished-screen guard can stop the dialog.